The city list adapter in the alarm list package, along with its sibling adapters, is built on a base class whose methods have unclear single-letter names: d, f, i, k, o, p. A reader cannot tell which override counts items, picks view types, binds rows or submits the list. Even the comments have to refer to these names. The adapters should be written against the standard AndroidX RecyclerView adapter API, so the code reads like any other Android list code and works with normal tooling. What users see must not change: the date header, the city rows and the list contents stay the same.

Today CityListAdapter extends H_2 and overrides d(), which returns getCurrentList().size(), and f(position), which returns 0 for position 0 and 1 for every other position. It also overrides i(holder, position) to bind either a DateHeaderViewHolder or a CityClockViewHolder, and k(RecyclerView, viewType) to inflate those holders. Finally, p(List) copies the incoming list before handing it to super.p. setCityList puts a placeholder "Main Clock" city at index 0, then adds the real cities and calls p. All of this behaves correctly. The problem is that the names say nothing, and the comments inherit that: "k() relies on 0 meaning the header", "super.p".

These overrides map one-to-one onto ListAdapter: getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, getItem and submitList. I could rename methods inside the existing base class instead. But LapAdapter, PrefAdapter and CityAdapter sit on the same kind of wrapper, and extending ListAdapter (or RecyclerView.Adapter for PrefAdapter) directly removes that layer for all of them in one consistent move. The bodies stay as they are; only signatures, calls and comments change.

Two signature details need care. onCreateViewHolder receives a ViewGroup rather than a RecyclerView. The body only uses the parent for inflation and for the "parent" null check, so that is fine. onBindViewHolder takes RecyclerView.ViewHolder, which means DateHeaderViewHolder and CityClockViewHolder must extend that type, and I still need to check them. The RecyclerView reference in the file has to resolve to androidx's class for RecyclerView.ViewHolder to compile, so the import deserves a look too.

I'm keeping the submitList override that copies the list, because setCityList builds a fresh list anyway and outside callers may not. I'm also keeping the explicit getItemCount, even though it matches ListAdapter's default, so the count rule sits next to the position-based view types. Any caller elsewhere that calls p(...) or d() on these adapters has to switch to the standard names. That probably includes the fragments that own them, and I need to search for those.

A test should pin down the following. With N cities passed to setCityList, getItemCount is N + 1. Position 0 reports view type 0 and binds a date header. Positions 1 and up bind cities in the given order. Changing the caller's list after it is submitted does not change the adapter's current list. For LapAdapter, stable ids should still be enabled.